The manual journal creation screen calls a helper on the shared application base class that it probably no longer provides, so the screen fails to build. It must build again while still quietly swallowing failures when attachments are set up or dialogs are shown.

Three catch blocks in CreateManualJournalsActivity call BaseAppDelegate.trackHandledError(). One wraps the attachments fragment setup. The other two catch WindowManager.BadTokenException when an alert dialog is shown. The base application class is being redefined, and the call is probably not one of its companion members, so these references break the build. The other files in the same set drop calls such as onLoggingFailed, hideIAMProgress and ensureInitialized in the same way. I also need to look at any remaining callers in the project.

I don't want to add a tracking method back just to satisfy this screen. Instead I'll call BaseAppDelegate.isDebugBuild(), which the related files also use. It is a harmless static check, so each catch block keeps its current behaviour of swallowing the exception with no side effect. A test should confirm that showing a dialog after the window token is gone does not crash. It should also confirm that an exception during attachment setup lets the screen carry on.